Code that reads a single record from a BaseTable by identifier uses several differently named lookups: get, find and findById. The same goes for saves, fetch-all queries and static BaseTable fields. The lookups in the timestamp update task should use the one consistent by-id accessor, matching the rest of the codebase.

In both branches of TimestampUpdateTask (mode 0 and the categories mode), the code casts TimestampTable.INSTANCE to BaseTable. It then calls table.get with either entity.getTimestampIdentifier() or entity.timestampKey, and casts the result to TimestampRecord. The surrounding logic treats a null record as a mismatch, and that logic should stay exactly as it is. The only problem is naming. Across the project the same one-row lookup is reached through get, find and findById. Saves go through save, and static fields like dbVersion, initFlag and classFlags are read before a transaction. That makes the table API hard to follow. I am settling on getById for lookups, saveObject for saves, queryObjects for lists and transactionDepth for the static, and converting every call site at once.

Here I only swap get for getById. The arguments, casts and null handling stay the same. I still need to confirm that getById returns null on a miss, the way get did, because the oldTimestamp check depends on that. A test should pin down both cases. A missing record should still set the flag. A stored record with a matching timestamp should not.